The open and give dialogs in HomeFragment clear their window backgrounds with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance. Rendering must stay unchanged, and the style should match the similar transparency code elsewhere in the fragments.

Both openDialog and giveDialog call setContentView with their layouts (open_layout and give_layout). Each then sets the window background to new ColorDrawable(0) so the layout's own rounded or styled background shows through instead of the default dialog frame. The literal works because 0 as an ARGB int is fully transparent black. It is a magic number, though, and nothing at the call site says so. ChangeFragment does the same thing on its WebView, so I'm tidying both places together.

I'll use Color.TRANSPARENT, which is defined as 0. That means no pixel or behaviour changes and no edge cases. The only extra work is importing android.graphics.Color. I considered a transparent drawable resource or a dialog theme with a transparent windowBackground. Those would be broader changes to styling and are not needed for a readability fix. No test is needed beyond a quick visual check that both dialogs still render without the grey frame.